The light-rail notice callback's field names describe the wrong things. The value called `requestKey` is really the cached hash that gets compared with the reply, and `cachedJson` is really the key used to look up the cache entry. The names should say what each value is, matching the other airport callbacks, so the no-change branch is easy to read and hard to wire up wrongly.

Today `LightRailNoticeCallback` takes a string it calls `requestKey` and compares it with `response.getKey()`. When they match, it reads the list from `cacheStore.getCacheList("AirportTaxiCgService", cachedJson)`. So `requestKey` is the hash the server echoes when nothing has changed, and `cachedJson` is a cache lookup key, not JSON. `CityExpressController` builds a callback the same way: it passes the stored hash fourth and the real request key last. The light-rail caller probably does the same, but I still need to check that. I am renaming the fields to `cachedHash` and `cacheKey` across this callback and its siblings (`TaxiInfoCallback`, `TerminalListCallback`, `ExpressDownTownCallback`). The comment changes to match.

I am keeping the constructor's parameter order and types as they are. That means no call site needs to change, and the behaviour stays exactly the same. The catch is that the compiler will not notice if a caller has the two strings swapped, so I will read each call site by hand. This callback uses `getKey()` where the others use `getRequestKey()`. I am leaving that alone here, but it deserves its own check. A test should pin the logic down. When the reply's key equals the hash passed in, the list must come from the "AirportTaxiCgService" entry under the given cache key. When it differs, the reply data must be used.